When OAuthActivity is launched with an intent that carries no data, with no OAuth callback URI, it crashes with a NullPointerException while reading oauth_verifier. This can happen when the activity is started without a callback. It should behave like any other failed login instead of crashing: no access token is stored, and the user sees the usual "Login failed" outcome.

In onCreate, OAuthActivity takes intent.getData() and calls uri.getQueryParameter("oauth_verifier") inside a try that only catches WeiboException. When the intent has no data, uri is null, and the NullPointerException escapes the catch and kills the activity. mLoginOk is already set to false before the try, so everything after this point already treats a false value as a failed login. I'll wrap the whole token exchange in a null check on uri. With no URI, nothing runs, no access token is set, and mLoginOk stays false. I'd rather not widen the catch to RuntimeException, because that would also hide unrelated bugs in the exchange. An empty token or token secret, or a WeiboException, is still handled as it is now. Only the null-URI path is new.

A test should build OAuthActivity with an empty Intent and check that it still reaches the main screen and shows "Login failed". The existing test's wait-for-main-screen logic probably needs to become its own helper so this case can reuse it.